Several names in the round and game code say the wrong thing. The store's accessor that returns a game by index is named as if it returned a hole's state. The round's per-player entries are called hole scores. The round's end timestamp is called elapsed. Its record id is called course id. A screen keeps a game index in a field named for a hole. These misleading names make it easy to mix up holes, games and players. I want the names to match what the values are, with no change in behaviour.

In this form, the loops over numGames look up each game with courseStore.getHoleState(i). They check getGameIndex() against 22, 23 and 24 to fill the partner and points choices. The final loop compares object references to find which index to pass to roundScreen.showGame. The flag-saving path writes through round.holeScores[holeIndex].setFlags(playerIndex, flags). Each of these names mislabels its value. The accessor returns a game, and round.holeScores is an array of per-player CourseInfo entries. Elsewhere, round.elapsed is tested against 0 to decide whether the round is closed, so it behaves as an end time. round.courseId is tested against 0 to decide whether the round still needs writing, so it is a record id. I am renaming these outright rather than adding aliases, so the old names do not linger. This is a pure rename, so every caller must move together: this form, RoundScreen, ScoreCardScreen and CourseStore2, plus the round class itself, whose declarations are not in these files and which I still need to update.

The same index expressions stay in place, for example round.players[holeIndex] in this form. The reference comparison in the game lookup still works, because getGame returns the same object the loop compares against. I should check that the field and accessor are not read through reflection, through string names, or in persisted formats tied to field names. A test should pin down that a round with endedAt set still opens the summary. It should check that a new round with recordId 0 gets written. It should check that flags set here come back through getFlags.